The code calls its null-check helper under several different names. Some call sites use the opaque `Yd2`, while others use `NullChecks` or `Intrinsics` with different method names. This makes the checks hard to recognise, search for and trust. Every parameter null check and equality helper should go through a single, clearly named `Intrinsics` entry point, so readers and tools can find and understand them all consistently.

In this view holder, `bind` checks `vo` with `Yd2.p` and `getImageView` checks the thumbnail with `Yd2.o`. The companion `create` checks the inflater with `Yd2.p` and then asserts that the inflated binding is non-null with `Yd2.m`. The name `Yd2` tells a reader nothing. Other files spread the same job across `NullChecks.checkParameter`, `checkParameterNotNull`, `requireParameter` and `Intrinsics.requireParameter`. The need is one recognisable owner for these checks.

In this file I keep the method names `p`, `o` and `m` and only switch the receiver to `Intrinsics`. The sibling files that already use the single-letter calls (`p`, `m`, `g`) do the same. The `NullChecks` and `requireParameter` call sites instead move to `Intrinsics.checkNotNullParameter`. Renaming the single-letter methods too would touch many more callers at once, so I leave that for later. Behaviour must not change. Each check keeps its argument and message string, including the comment's promise that a null binding from `DataBindingUtil.inflate` fails at the `m` call.

I still need to confirm that `Intrinsics` is resolvable here, whether by import or by living in the same package, and that it exposes `p`, `o`, `m` and `g` with the same semantics as before. A useful test passes null into `bind` and into `create`'s inflater and expects the same failure as before.